The matching-property-conditions screen shows wrong text and values on its single-value sliders. Updates meant for building age and walk time land on other sliders or fail outright. The observer that pushes label and position updates also reaches binding fields that the slider views keep private or name differently. Each update should reach its intended slider and labels.

Right now MatchingPropertyConditionsSingleSliderView keeps its binding private. Its setup code writes the bottom texts through bottomMinTextView, bottomMediumTextView and bottomMaxTextView. The UI observer, though, reaches into occupiedAreaSliderView.binding, buildingAgeSliderView.binding and walkTimeSliderView.binding, and it uses bottomMidLabel and slider. So the observer can't touch the binding, and the names don't match what it expects. I'll make the binding a public val, and I'll refer to the labels as bottomMinLabel, bottomMidLabel and bottomMaxLabel. The layout IDs probably have to be renamed so the generated binding has those fields. That needs checking in the layout XML. I'll make the same change to the two-thumb MatchingPropertyConditionsSliderView so both views behave alike.

Exposing the binding is less work than adding a setter for every label and for the slider values. In the observer, the cases from 3 onward are shifted by one slider. Cases 3 and 4 belong to buildingAgeSliderView, and cases 5 and 6 belong to walkTimeSliderView. I'll also correct the other binding names there: areaTextView, newHouseCheck, and landCheck with landLayout. One odd spot remains: newHouseCheck is driven by it.mansion, and that deserves a look. A test should send each case index and check that the text and slider values land on the matching view.